Several enrolment screens in the course app have input fields with no hint text, or with hints that do not say what the field is for: the member apply dialog (real name, ID number), the enrolment contact editor (name, phone, ID number, company) and the course coupon dialog (coupon code). Someone filling in a form cannot tell what to type into each box. Every one of these fields should show a clear hint naming the expected input, such as "Enter your real name", and should still take focus when tapped.

The enrolment flow has three entry points with free-text fields: MemeberApplyDialogActivity, which is opened with "from" set to 2 here; EnrollRelationEditActivity; and ActivityEnrollCouponDialogActivity, which is started with a phase, a list of CouponRecord and an integer list "list2". Their EditTexts (name_edit, idcard_edit, name, phone, idcard, compony, sn_et) probably carry empty or vague hints in the layouts or string resources. The fix is mainly in those resources: set each field's hint to a plain English prompt, and add string entries for any that are missing. The odd id "compony" stays as it is, because the code refers to it by that name.

I could check the hints by looking at layout XML, but that would not catch hints that code overwrites at runtime. So I check them on the real activities inside Robolectric, using the w360dp-h740dp qualifier that the other tests in CourseTest already rely on. Each activity has to build with the smallest intent its onCreate accepts. That is why the coupon dialog gets empty lists and not nulls, and member() has to run first so the apply dialog has a signed-in user.

The test should pin the exact hint strings, reading them through a small helper that takes getHint and applies String.valueOf, so a missing hint shows up as "null" and not as a crash. After that it taps one field per screen with the existing tap helper and asserts the tap succeeds. This confirms that changing the hints did not leave the tapped fields disabled or covered.